The dialog activities that fade their background in from transparent to a semitransparent dark shade each give the animator a different name. In this dialog the field is called md_asain2, a name whose meaning is unclear. In several sibling dialogs it is ArchgColorAnimation, which has an odd capitalised style for a field. This makes the shared fade-in pattern hard to recognise and to search for across the dialogs. The dialogs should all use one consistent, descriptive name for the animator, with no change to behaviour.

In onCreate this dialog builds a ValueAnimator with an ArgbEvaluator. The animator goes from R.color.transparant to R.color.semitransparant_donker over 3000 ms, starting after a 200 ms delay. An update listener pushes each animated colour into binding.hoofdlayout. In finish() the dialog cancels the animator if it is non-null and then sets the background to fully transparent. All of this lives behind a field named md_asain2. That name says nothing about what the field is. It also matches none of the sibling dialogs, which use ArchgColorAnimation for the same thing.

I'm renaming the field to colorAnimation, here and in the sibling dialogs, so the identical pattern reads the same everywhere. I'm choosing a new neutral name over adopting ArchgColorAnimation for all of them because that name breaks Java field naming conventions and its prefix is unclear. I'm also not pulling the animation into a shared helper or base class. That would be a structural change, and the goal is only readability. The rename must touch the declaration, the setup calls, start(), and the null-checked cancel() in finish(). The surrounding comments refer to behaviour, not the name, so they stay as they are. DialogScheepvaartberichten uses a local variable rather than a field, and I'm renaming it too for consistency.

Behaviour must not change. Duration, start delay, colours, and the finish() cleanup all stay identical. That includes the null guard here and its absence in the other dialogs. Since this is a pure rename, compiling the project is the main check. A test, if any, should confirm that the background still fades toward the dark shade, and that after finish() it is reset to transparent with the animator cancelled. I still need to search the project for any remaining references to the old names.